The prospect details screen can crash when its contact photo is still loading as the user leaves it. This is most likely when the user quickly opens another prospect's details, or when the screen is torn down before the background load even starts. A photo result that arrives late should be dropped quietly, and it must never touch a screen that is already gone, even if a newer details screen is open by then. The prospect editor has the same problem and needs the same fix. It is a real crash on an ordinary navigation path.

Today `exitThreed` is a static volatile flag. `onCreateView` clears it and `onDestroyView` sets it. The callback that `asyncContactListToPhoto` posts to the main thread checks the flag before touching views that `onDestroyView` nulls. Because the flag is static, every instance shares it. If the user leaves one details screen and opens another before the first photo callback runs, the new `onCreateView` clears the flag. The old callback then sees false, goes ahead, and dereferences views that are already null. The guard only works when a single instance exists at a time.

The background thread has a second problem. It calls `parentView.findViewById` and `requireContext()` inside the thread itself, so both run whenever the thread happens to be scheduled. If the view is destroyed and the fragment detached before then, `requireContext()` throws `IllegalStateException` off the main thread. The `parentView` lookup may also fail once the view is gone. `getContactsDetails` calls `requireContext()` twice more, with the same exposure.

I'm making the flag an instance field, because what it tracks belongs to one fragment's view lifecycle, not the class. I considered a generation counter or a token captured per load. That would also work, but the flag's meaning is already per-view, so per-instance storage fixes it with the least change. For the worker, I'll resolve the progress bar, the context and `idLocal` on the main thread before starting the thread. I'll also give `getContactsDetails` a `Context` parameter instead of having it call `requireContext()`. A null check on `getContext()` inside the worker would still race with detachment. Capturing the context up front holds it only for the length of one photo read, which seems acceptable. Copying `idLocal` into a local also keeps the contact id fixed for the load. Tinting the progress bar from the worker stays as it is. If that bar has since left the screen, tinting it is harmless.

`MemberEditFragment` has the same static flag, the same in-thread `requireContext()` and `findViewById`, and the same `getContactsDetails` shape. It gets the same treatment and keeps its existing null check on `idLocal`. I'll also correct the comment above `Integer.parseInt` in `onCreateView`. It currently says a null id throws, but a prospect with no linked contact probably reads as "0", which parses fine; that is worth confirming in the model. Any other callers of `getContactsDetails` need to be found and updated for the new signature.

A test should open one prospect's details with a device contact that has a photo. It should leave before the photo callback runs, open another prospect's details, then drain the main looper. It should assert there is no crash and that the new screen is intact. A second case should destroy the screen before the worker starts and check that no exception escapes. The editor deserves the same pair of tests.